ClientInitializer still imports ChartCallback from the old model package and gets the AppInfo singleton through the confusingly named disableDefaults() accessor. The callback types and the accessor have moved elsewhere in the codebase, and this initializer must follow so the project builds and reads consistently.

Right now ClientInitializer imports ChartCallback from com.drateto.core.model. During initialization it calls AppInfo.disableDefaults().setLevel(market). At the end of the block it calls AppInfo.disableDefaults() again by itself. Other classes are moving the callback and response types to com.drateto.core.response. DeviceInfo and ServerConfig are switching to AppInfo.getInstance(). So this file has to change the same way. Otherwise it probably fails to compile, or it keeps the one accessor name that nobody else uses.

The change is a straight rename. The import becomes com.drateto.core.response.ChartCallback. Both disableDefaults() calls become getInstance(). The setLevel call, the initLevelStatus, ServerIpManager and Bootstrap steps, and the echo all stay in the same order. I keep the trailing bare getInstance() call so the flow does not change. Its purpose is unclear to me, and I will check whether it does anything beyond returning the instance. A test should show that after initialization the level read back through DeviceInfo.getUserToken() matches the market that was passed in.